In the mailbox, a letter ticked for deletion on one tab (received or sent) stays selected after switching to the other tab. Pressing delete there acts on letters the user can no longer see. Switching tabs should discard any earlier selection so delete only affects the visible list.

Tapping the received or sent tab currently resets `page`, flips `isReceived`, swaps the backgrounds on `received_tv` and `delivery_tv`, and reloads through `getMailList()` or `getMailList2()`. The ticked ids in `seletIds` are never touched, though. Ids picked on the received tab survive into the sent tab. Pressing `delete_tv` there then probably brings up the delete confirmation, `LoginMarketDialog5`, for mail that is not on screen. Confirming could remove a letter the user never chose in that view.

The smallest fix is to clear `seletIds` inside each tab branch, next to the existing resets. That way the clearing only happens on a real tab change, and tapping the tab that is already active leaves the selection alone. I could filter the ids against the newly loaded list instead, but the two tabs hold different mail, so no earlier tick should carry over at all.

The test should open the mailbox and enter edit mode with `setting_xinxiang`. It then ticks the one received letter, switches to the empty sent tab and presses delete. It should check that no confirmation dialog appears.